The photo picker's URI runnable still calls the activity's PhotoUriTask, but that task on RegistrationPhotoPickerActivity is now UriToPathTask. The runnable and its doc comment need to follow the new name so the registration photo picker builds and hands the picked image's URI on as before.

PhotoPickerUriRunnable holds a RegistrationPhotoPickerActivity and the captured Intent. Its run method builds the activity's inner task from intent.getData() and executes it with an empty Void array. The inner task on the activity is being renamed from PhotoUriTask to UriToPathTask, which probably says better that it turns the picked URI into a file path. This runnable still uses the old name, so it breaks the build until it follows along. Other runnables in the project are getting the same kind of rename at the same time.

The fix is only a rename. The constructor argument stays the data URI, and the task still starts with execute(new Void[0]), so behaviour should not change. The class doc comment names the task too, so I'll update it as well. I still need to check that UriToPathTask takes a Uri in its constructor and that no other code refers to PhotoUriTask. Any test should confirm that choosing an image still reaches the task with the same URI.